Picking a profile photo from the gallery overwrites the user's original picture: it is replaced with the cropped, resized avatar. Large photos are also decoded at full size, which wastes memory and can fail. If the upload hits a network error, the progress dialog just closes with no message. If the resized image cannot be written, an upload still starts. A refreshed profile (message 3) never updates the avatar or nickname on screen. The gallery original should be left untouched, failures should be reported, and refreshed profile data should appear.

Today a gallery pick sets uploadFile to the picked picture's own path and then calls saveBitmap. Because `file` is null in that case, saveBitmap writes the re-encoded 300-ish JPEG to whatever uploadFile already points to, which is the user's photo. That is the cause of the overwrite. The camera path does not have the problem, because it creates a fresh timestamped file under the tmp directory. The smallest fix is to give the gallery case its own target as well. I'll send it to avatar.jpg in the app's cache directory, so the upload thread still reads uploadFile and the original stays as it was. Reusing one fixed name is fine because each write replaces the last, and nothing in the gallery branch deletes it afterwards.

Next is the decode. BitmapFactory.decodeFile on a modern photo loads every pixel, only for resizeBitmap to shrink it right away. I'll do a bounds-only pass first, then set inSampleSize to the shorter side divided by 300, never below 1. The decoder applies a power-of-two step, so the shorter side stays at 300 or more and resizeBitmap still has enough pixels to crop and scale. A picture smaller than 300 on its short side gets 1 and decodes as before. If the bounds pass fails, outWidth and outHeight stay non-positive, the max with 1 keeps the sample size sane, and the real decode returns null as it would have.

saveBitmap swallows FileNotFoundException and IOException. The caller then starts the upload on a file that may be missing or partial. I'll set uploadFile to null in both catch blocks and wrap the write in try/finally so the stream is closed even when write throws. In onActivityResult, when uploadFile comes back null, I'll show a save-failure toast and return before the progress dialog appears. I'll update the doc comments to say that nothing is uploaded when the bitmap can't be decoded or saved. On the same path, the early return for an empty picturePath leaks the cursor, so it closes it first.

In uploadThread, an IOException currently falls through to message -1 only, and that branch just dismisses the dialog. I'll set errorTip to an upload-failure text and send 2 before the existing -1, so it behaves like a server refusal. The handler comment and the comment above -1 need to reflect that.

The handler has no branch for 3, so a refreshed profile is never shown. Probably some refresh path already sends 3 after updating Session, though that still needs a look. I'll add a branch that requires Session.getUserInfo() to be non-null and sets the nickname text. It sets the avatar only when uploadFile is null, because during an upload uploadFile is non-null and the upload's own success handler shows the new avatar. A stale refresh landing mid-upload must not put the old one back. Branch 1 clears uploadFile after success, which makes this check work. The same changes apply to the other profile screen and to SettingFragment, which use the same pick/save/upload code.

For tests, the key check is that after a gallery pick the picked file on disk still has its original dimensions: a 600x400 picture should still be 600 wide after the upload succeeds. The served avatar should remain 300x300. It would also help to cover the nickname from a refresh showing up on screen.